The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding class for the POS summary bottom sheet (BottomRingkasanPosBinding) still reads its view IDs from the old package's R class. With the old R class gone, this binding no longer compiles, and so the app cannot build. Every ID reference in this binding should resolve against the new package's R, with views and lookup behaviour unchanged, to match the other bottom-sheet bindings that are being moved in the same way.

BottomRingkasanPosBinding.bind walks a labelled missingId block. Before each findViewById call it assigns id, then breaks out of the block as soon as a lookup returns null, so id names the first view that is missing. The qualified references in that block point at com.pertaminalubricants.loyaltyapp.R.id: additionalCost, btnClose, diskon, grandTotal, promo, subtotal, textView22 and voucher. Those are the references that carry the old package. Once the application package becomes com.fennora.loyaltyapp, that R class is no longer generated, and each of these references fails to resolve.

The fix is to change the package prefix on each of these fully qualified R.id references to com.fennora.loyaltyapp and touch nothing else. The view types, the lookup order and the break-on-null logic stay exactly as they are, which means the earliest missing view is still the one reported. I could add an import and use bare R.id names. I'll keep the fully qualified form instead, because the rest of this class and the sibling bindings are written that way: BottomRingkasanPembayaranBinding, BottomRingkasanPosFeatureBinding, BottomPurchasePosBinding and BottomTalanganBinding all get the same prefix swap. Some lookups between the visible ones fall outside the portions I'm editing. Those probably need checking for any remaining reference to the old package, and so does the rest of the project: manifest, Gradle namespace/applicationId, other bindings and any hard-coded package strings.

Since this is a pure rename, a compile of the module is the main check. A binding test should inflate the layout and confirm that bind() returns non-null fields for every view. It should also confirm that a layout missing one view still raises the missing-view error naming that view's resource name, so the first-missing reporting is pinned down under the new R.